The agent tests each carry their own copy of the same scaffolding. That covers copying the sample home into a temporary directory, reading and writing its conf files, editing mainCfg.xml, deleting the home, opening a trap receiver, and building SNMPv2c targets. The master agent test and its start test do this through a plain `File` plus static helpers, and the FM agent home does it again separately. Fixes made in one place do not reach the others. I want one shared test home that all agent tests use, so each test keeps only what is specific to its agent.

Today the master agent test holds its home as a bare `File` returned by `MasterAgentHome.create`. Around it sit private helpers. `read` builds `new File(home, "conf/" + confFile)` and decodes the bytes as UTF-8. `write` captures `lastModified`, writes with `Files.write`, then pushes the modification time to `Math.max(System.currentTimeMillis(), lastModified + 1000)` so FileWatchdog picks the change up. Cleanup goes through the static `MasterAgentHome.delete(home)`. The trap receiver is built inline on `127.0.0.1/` plus `TRAP_PORT`, and its command responder pushes each PDU into `traps`. `v2c` constructs a `CommunityTarget` with `version2c`, a 1000 ms timeout and no retries.

`FmAgentHome` repeats the temp-directory copy of `./home`, the mainCfg port edits and the trapDestCfg port rewrite in its own form, and `MasterAgentStartTest` reads and writes mainCfg.xml through `XmlUtils` itself. The problem is not a bug in any one of these. The same logic lives in three places with small differences between them.

I'm going with a common `TestHome` class in the `com.ericsson.esa` test package. It owns `dir` and offers `file`, `read`, `write`, `replace`, `changeMainCfg`, `movePorts` and `delete`, plus static `trapReceiver` and `v2c` helpers. `FmAgentHome` already has an instance-with-fields shape, so making the homes extend a base class fits better than keeping static utilities keyed on a `File`. The alternative, keeping `MasterAgentHome.delete(File)`-style statics, would leave FmAgentHome's per-home port fields with no natural place to live. `MasterAgentHome.create` should therefore hand back a `TestHome`, and this test switches from `home.getPath()` to `home.dir.getPath()` when calling `EsaUsm.main` and `MasterAgent.main`.

Several details need care.

- **Missing files.** The shared `read` returns an empty string when the file does not exist. For usmCfg.xml, the `encrypted="yes"` assertion would then fail as an assertion rather than throw, which is acceptable.
- **Modification time.** In `write`, I still take `home.file(...)` and its `lastModified` before calling `home.write`, and set the time afterwards. The FileWatchdog bump must stay in this test, not move into the shared write, because other callers don't need it.
- **Copying the sample.** The shared copy now preserves attributes and skips `logs/` and `pm3gppXml/` left over from running agents in the sample home. Copied timestamps come from the sample, but the bump to at least one second past the previous time still guarantees growth.
- **Trap receiver startup.** The shared helper has to call `listen()`, as the inline code did, before the agent starts sending traps. I'll check that.

Beyond this test, `MasterAgentHome` has to return the shared type and drop its own `delete`. `MasterAgentStartTest` moves to `home.delete()` and to `changeMainCfg` for its edits. `FmAgentHome` extends the base class and replaces its port juggling with `movePorts`. The now-unused `StandardCharsets` and `Files` imports go from this test. Imports such as `DefaultUdpTransportMapping` and `UdpAddress` are still needed for the proxied agent, and `CommunityTarget` is still the return type of `v2c`. Whether `SnmpConstants` and `OctetString` still have other users in the file needs a look before pruning.

Since this is a test refactoring, the existing tests are the check. The USM encryption step must still produce `encrypted="yes"`. Traps must still reach `traps`. v2c requests must still time out after 1000 ms with no retries. Config rewrites must still be picked up by FileWatchdog. The start tests must still see the refusal messages in the logs and clean up their homes.